The bill-push helper class is full of bare status codes such as "0", "1", "3", "4" and "10" for close status, completeness, confirm state, row type, tax-inclusive flag, valid state, bill source, red-confirm source and buyer type. The same "1" means different things on different fields, so the checks are hard to read, and a wrong code is easy to slip in unnoticed. Please make every one of these comparisons and assignments read as the named meaning the project already uses for that field. Behaviour must stay exactly the same.

Today the helper decides a great deal from string literals. isFromBotp and isBillFromArFi compare billsource with "3". isBillNotComplete and isNotComplete compare with "1". Bills get closestatus "1" when closed, and info fields are cleared only when confirmstate is "0". Discount rows are found by rowtype "1", and tax-inclusive handling by hsbz "1". Red-confirm documents take a separate path when source is "10", and several invoice checks hinge on buyertype "4". The literals carry no meaning of their own. Only a few nearby comments explain them, and those comments repeat the raw values.

The real problem is readability and the risk of mix-ups. "1" means closed, not complete, discount row and tax-inclusive depending on the field. A reader cannot tell from a call like "1".equals(rowType) whether the author got the code right. The project already has constant holders for original bills, red confirm bills and VAT invoices, so the fix is to point each comparison at the named value for its own field. That means close status, completeness, confirm state, row type, HSBZ, valid state and bill source from the original-bill constants, source from the red-confirm constants, and buyer type from the VAT-invoice constants. I prefer this to adding private constants inside the helper. Local copies would duplicate values that other modules rely on and could drift from them.

Every replacement must keep exactly the same value, or the behaviour changes silently. Before switching, I still need to confirm the following. Bill push is "3". The "not complete" value is "1" and the complete one "0". Closed is "1", unconfirmed "0", discount row "1" and tax-inclusive "1". Normal valid state is "0", match source is "10" and bill-split buyer type is "4". I also need to confirm that these are plain String constants and not Java enums, despite the "Enum" suffix in several names. If one turns out to be an enum, calling equals on it with a String would always return false, and checks like the closestatus guard would quietly stop firing.

The receiver side must stay the constant so null handling is unchanged. In the concurrency check, closeStatus comes from a map and may be null. Today the literal's equals guards it before closeStatus.equals is reached, and the constant must play the same role. The completeness normalisation in the loop maps anything other than "1" to "0". It should assign the named "no" and "yes" values, which must be Strings to fit the local variable. isBillNotComplete and isNotComplete take an Object, which works because equals accepts any argument.

No other logic moves. The arithmetic in the combine-amount methods stays as it is, and so does the early return for a first-row discount, the exception for a discount in first position, and the ordering of the confirm/close/valid filters. I should also tidy the comments that quote raw codes where it is cheap, but the literals in messages and keys are untouched. This is the only file in the change, so the constant classes must already have these members. If any is missing, compilation tells me at once.

A test should pin the unchanged decisions at each boundary. Billsource "3" counts as pushed and other values do not. Completeness "1" counts as not complete, and anything else, including null, normalises to "0". Closing sets "1" and clears info data only for confirmstate "0". A "1" rowtype at index zero triggers the first-row rejection, and buyertype "4" routes invoices through the bill-split checks. A null closeStatus from the map must still pass the mutual-exclusion check without an exception.